In MultiTypeAdapter, some local names and parameters say the wrong thing about what they hold, and that makes the prepend and fragment-release logic hard to follow. In prependItems, the incoming data is called dataList1, which reads like a copy of the field dataList. The snapshot of the existing items is called newDatas even though it holds the old items. In releaseItems, a FragmentManager is stored under the name fragmentTransaction, next to a real transaction variable. I want these names to match what they hold, with no change in behavior, so the code is easier to review and maintain.

In prependItems, the incoming list arrives as dataList1. It is compared by reference with the field dataList. When they differ, the method removes the entries in moreVirtualDatas from dataList and then copies what is left into a local named newDatas. Next it clears dataList and calls notifyDataSetChanged while the list is empty, so the observer releases every old TypeItem. Finally it adds the incoming data first and the saved copy after it. The names work against this logic. newDatas is actually the old data, and dataList1 is the new data. A reader could easily think the order is reversed, even though the comment says new data goes first.

In releaseItems, registry.getFragmentManager() is stored in a variable called fragmentTransaction. Right beside it is commitTransaction, which is a real FragmentTransaction. The name fragmentTransaction.beginTransaction() suggests a transaction starting a transaction, which is confusing.

The fix is renaming only. The parameter becomes newData, the saved copy becomes oldData, and the manager becomes fragmentManager. Every use inside each method changes with its declaration: the reference check, the three addAll calls, the null check, and beginTransaction. I am leaving the method signatures, the removal and dedup steps, the notify-while-empty ordering, and the transaction handling exactly as they are. A parameter name is not part of the Java call contract, and both methods are private or protected, so callers should not need to change. The Chinese comment on the copy line still mentions newDatas. It is harmless but now stale, and it could be updated separately.

Since behavior should not change, existing tests around prepending are enough. They should still confirm that new items come before the remaining old ones after removing moreVirtualDatas, and that old fragments are removed when a FragmentManager is present.